When uploading or downloading the database over FTP, the connection stays open after a successful transfer. A failed transfer gives the user no sign that anything went wrong. Successful transfers should close the connection, and failures should be reported to the user.

Right now the upload and download paths in DatabaseUploadAndDownloadActivity call client.upload or client.download and then stop. client.disconnect(true) runs only in the catch block. So a transfer that succeeds leaves the FTP session open, and one that fails prints a stack trace and disconnects without saying anything to the user. The fix is to call client.disconnect(true) right after the transfer inside the try. In the catch, the handler should be told about the failure with message 3, sent before the existing best-effort disconnect. That way the user hears about it even if the disconnect throws. I'm probably reusing a message code that the handler already maps to a failure notice, but I still need to check that 3 is handled that way.

One edge case: if disconnect itself throws after a successful transfer, control falls into the catch. The user would then get a failure notice and a second disconnect attempt. I accept that. The audio fragment's FTP upload has the same pattern and gets the same treatment, along with its own recorder and player cleanup. For this activity, a test should check that a failed transfer sends message 3 and that a successful one disconnects.